Kind 17 in ScreenLambda's dispatch is supposed to be an info card: a title with the caller's content underneath. Right now it is one of the no-op kinds, so it returns Unit and draws nothing. Any screen that builds one gets a blank gap. The kind should lay out the captured title text followed by the captured content, in the same padded, evenly spaced column style the other cards use, and it should skip cleanly when nothing has changed. The class's comments also need to say correctly which kinds are still inert.

In ScreenLambda's `when (kind)`, 17 currently shares the catch-all no-op branch with 0–4, 8, 10, 15 and 16. It returns Unit and never touches the composer. The class doc lists the kinds that draw here, and 17 is not among them. The inline comment claims kinds 0–4, 8, 10 and 15–17 all wait in ScreenLambdaBranches.kt. That is stale for 0–3: those are the library kinds (press tracking, typeface span, position provider, registry), and they now live in their own copy as an extension body. So today the info card renders nothing, and the comment points readers to the wrong place.

I'll give kind 17 its own private method, alongside renderMemberRow, renderSelectedMember and renderMemberLinkRows, and route 17 to it. Those helpers keep each composable body out of the already long dispatch. I could move it into the waiting-body extension instead, but that file is for the library kinds, and kind 17 is app UI. The body reads captured1 as the title String and captured2 as the content lambda (l1.g_2), with arg2 as the composer and arg3 as the changed flags. It guards with composer.Q on bit 1 and on whether `changed and 0x11` differs from 16, like the composable kinds other than 0, 2 and 12. When the guard fails it calls composer.T() to skip.

Inside the guard I build a column with 14f padding, spacing of 8f (b0.i.g) and start alignment. I emit the node with the usual create-or-reuse step (c0, then k or m0 depending on S), and set the measure policy, locals, key hash and modifier. Then come the title text call and content.invoke(composer, 0). The content has to be invoked before composer.p(true) closes the node, so whatever it emits stacks under the title inside the same column. Passing 0 as the content's changed flags is deliberate: the card has no per-parameter stability to forward.

Nothing builds a kind-17 ScreenLambda yet, so I'll say that in the class doc rather than imply a live caller. I'll also rewrite the wait comment. Kinds 4, 8, 10, 15 and 16 stay in ScreenLambdaBranches.kt, and 0–3 are in the library copies. The no-op branch drops 17, so kind 18 and unknown values still fall through to the else branch and the additional-parent picker. The caller that eventually creates kind 17 still needs a look, to confirm it captures a String and a content lambda in that order.

A test should build a kind-17 instance and check three things. First, a fresh composition emits a single column holding the title text, followed by whatever the content lambda emits. Second, with changed flags that make Q return false, the composer skips and emits nothing new. Third, kinds 4, 8, 10, 15 and 16 still return Unit without drawing, and 18 still reaches the picker.